The manager scheduling test repeats the same steps three times: open the schedule dialog, tap the end-date field, choose a date in the picker, confirm it and save. The copies have already drifted apart. Only the first one pauses briefly after the date is confirmed and before saving; the other two save at once. This makes the test harder to read, and the refused-date and bulk checks may run under different timing from the per-team check. Every scheduling step should follow the same sequence and the same timing, and each step should read as a single clear action.

In `managerReschedulesHidesAndBulkSchedulesTeamTimings` I drive the schedule dialog in three places. The first starts from a single team's `end_date_text_view` (Team Beta in block 0). The second and third start from the screen-level `schedule_session_button`. All three click the opener and take the latest dialog from `ShadowDialog` as an `AlertDialog`. They then click `end_date_edit_text`, take the next latest dialog as a `DatePickerDialog`, call `updateDate`, press the picker's positive button and then the schedule dialog's positive button. The only real differences are the view that opens the dialog and the date chosen: 2027-0-15 for the team row, 2020-0-15 for the refused bulk save, and 2027-0-15 again for the accepted bulk save.

The problem is drift, not missing behaviour. The team-row copy calls `Host.idle(200)` between confirming the picker and pressing save. The refused and bulk copies skip that wait and press save straight away. Nothing in the test suggests the gap is intentional. The refused case even says it wants the rows and ticks to stay the same, and if the date hasn't reached the edit text when save is pressed, that assertion could pass for the wrong reason. The local names (`schedule`/`picker`, `refused`/`early`, `bulk`/`later`) also make three identical procedures look like three different ones.

I'll pull the sequence into a private static helper in the test class. It takes the opener `View` and the year, month and day, and it keeps the idle after the picker is confirmed. Each call site becomes one line that says which control to use and which date to end on. I'm considering going further and having the helper return the dialog or take a callback, but no caller uses the dialog after saving. The asserts all look at the fragment rows or at `timing(...)`, so a void helper is enough. I'll also leave out any waiting after save, because each caller handles that differently. The refused case idles for 1000 and compares rows, and the others poll with `Host.waitFor`.

One edge case is that the helper relies on `ShadowDialog.getLatestDialog()` returning the right dialog at each step. That holds as long as clicking the opener shows the `AlertDialog` and clicking the edit text shows the picker with nothing in between, which is already how all three copies work. The month argument goes straight to `updateDate`, so it stays zero-based, as in the existing calls. The helper should document what it does without suggesting it also waits for the save to take effect.

The two bulk paths now get the 200 ms idle they didn't have before. That is a small change in timing, not in intent, and it should only make the date selection more reliable before save. Nothing outside this test class needs to change. `Dashboard`, `Host` and the layout ids stay as they are.

The existing assertions should still hold after the refactor. Block 0's end column reads "31-05-2027 12:00 AM" then "15-01-2027 12:00 AM", and team 1022/2's `endTime` is "2027-01-15T00:00". The 2020 bulk attempt leaves block 1's end rows unchanged. The 2027 bulk save eventually sets team 1023/1's `endTime` to "2027-01-15T00:00". If all of these still pass, the helper reproduces the old flows.